The player compose lambda's chart case (kind 8) calls a top-list card render entry point in its Java form, and nothing answers it. Chart entries cannot show in that path. Each should appear as a tappable card with its name, update frequency and numbered tracks.

This file already exposes Java-form entry points such as renderEmptyState, which takes composer and changed and passes the call on to renderEmptyStateDefault. The compose lambda's chart case probably needs a matching function that takes a TopListItem, an onClick callback, a Modifier and the trailing composer, changed and defaults ints. The sibling entry points for kinds 3, 4 and 7 follow the same pattern, so I'm giving this one the same shape. The parameter order has to match what the caller passes.

The card is a Column built on the given modifier with clickable attached, so the whole card calls onClick. It shows the list name, then updateFrequency only when it is not null, then each track as its one-based index, name and artist. An empty track list leaves just the header. Composer, changed and defaults go unused, as they do in the entry points for kinds 3, 4 and 7. A test should check the text with and without a frequency, the numbering starting at 1, and that a tap calls onClick once.